The payer builder for web sales only lets callers set a few fields, such as phone. Callers cannot supply the payer's name, address, country code, state, city, zip or email through it. Those details should be settable fluently, so a complete web-sale payer can be built.

TorrovoPayerWebSale.Builder has a no-argument constructor and chained setters such as phone, each of which stores the value and returns this. The builder probably already holds fields for firstName, lastName, address, countryCode, state, city, zip and email. These are probably inherited or mirrored from TorrovoPayer, but it still needs a look whether they are declared on the builder. Right now nothing on the builder sets them, so a payer built this way would leave them unset.

I'll add one setter per field in the same style as phone: assign the value, return the builder. That keeps chaining consistent. I'm choosing this over adding constructor parameters or a bulk setter, because it matches the existing pattern. I should confirm that build() copies these fields into the payer. A test should build a payer with every field set and assert that each value comes through. It should also check that fields left unset stay null.